A comment in the PATTERN form's static setup spells "color" as "colour", while the same comment and the surrounding property names (BackgroundColor, COLOR_NONE_VALUE) use "color". The comment should use one spelling, so it reads consistently and searches for "color" find it.

In the static initialisation of PATTERN, just before COLOR_NONE_VALUE is set to IntNum.make(16777215), a comment explains that 0x00FFFFFF has a zero top byte, so nothing is drawn. Unlike the two-word color values above, it writes "no colour is drawn". The rest of that comment and the identifiers nearby, BACKGROUND_COLOR_PROPERTY and the "BackgroundColor" symbol, all use "color". The mixed spelling is only a style inconsistency, and a text search for "color" still finds this line through "two-word color".

I only need to change "colour" to "color" in that one comment. The rest of the comment stays as it is, and so do the value 16777215 and every symbol name, so runtime behaviour does not change and there is nothing for a test to pin down. Other comments in the file might also spell it "colour". I'll grep for that separately rather than assume there are none, but this edit covers the instance I'm looking at.